The version check crashes when no server configuration has been cached locally, for example on a fresh install. The check should still work in that case. If the remote config fetch also fails, the real network error should reach subscribers, not a null-pointer failure.

Right now checkVersion reads the cached ServerConfigBean from ServerConfigProxy and calls localConfig.getData().getApiServer() at once to set the base URL. When nothing is cached, localConfig is null and this throws before the request is even built. The fallback is also wrong: onErrorReturn(e -> localConfig) hands back null when the fetch fails. RxJava rejects a null value in a Single, so the caller gets a null-value error and loses the original cause.

I'll set the base URL up front only when localConfig is non-null. I'll also swap onErrorReturn for onErrorResumeNext, which resumes with Single.just(localConfig) when a cache exists and re-emits the original error otherwise. That is better than inventing a default config, because a missing cache plus a failed fetch really is an error that callers should handle. The map step still sets the base URL from whichever bean arrives.

Tests should cover three cases:
- no cache and a failing fetch: the original exception is surfaced.
- no cache and a successful fetch: a result is produced.
- a cache and a failing fetch: the cached config is used.